Choosing photos from the album for a document deletes that document's stored, unsent pictures in every project, not only the current one. Another project's pending pictures for the same document silently disappear. Replacing a pick should clear only the current project's pictures.

In DatumUploadiActivity, when the album picker returns with RESULT_OK, the code calls dbBaseData.deleteinfo with the datNm of the item at postions. It then stores the new picks, so they replace the old ones rather than add to them. The DAO's delete filters on datNm only, so image_save rows for the same document in other projects are wiped too. The picks are saved under a project, and PROJECT_ID is available here, so the delete should be scoped the same way: pass PROJECT_ID and filter on project_id as well.

I'm changing the deleteinfo signature rather than adding an overload, so any caller still passing only a name fails to compile. The two other activities that clear pictures through ImageDao.deleteinfo need the same fix, with the pid column in t_calculation_image_update. Whether any other caller remains still needs a look. A test should pick a picture in one project, then pick the same document's picture in another project, and confirm the first project's unsent picture is still stored.